On the order detail screen, amounts under one unit show without a leading zero: half a unit appears as ".50" instead of "0.50". Such prices and totals look broken to users. They should always show at least one integer digit and two decimals, with larger amounts unchanged.

Right now, while it parses the order JSON, the code builds a DecimalFormat with the pattern "###.00" and probably uses it to format the amounts shown for each Waitpay item. Every integer position in that pattern is optional, so nothing forces a digit before the decimal point. Any value with a zero integer part therefore comes out as ".xx". The existing comment only mentions zero, which becomes ".00" and has its own special case. Fractions like 0.5 hit the same gap without any special case. A negative fraction would likewise come out as "-.50".

The smallest fix is to make the last integer position mandatory: "##0.00". This keeps two fixed decimals, no grouping and the default rounding, so 1234.5 still becomes "1234.50", and 0.5 now becomes "0.50". I prefer this to adding more special cases around the formatter, because the cause is the pattern itself. With this pattern the zero special case probably is not needed anymore, but I leave it alone and only update the comment. A test should confirm that 0.5 formats as "0.50", 1234.5 as "1234.50", and that zero is still shown the same way as before.